TTSActivity is hard to read and easy to break. It passes raw magic numbers where the Android framework has named constants: 3 for the music stream, 0 for TextToSpeech.SUCCESS, -1 and -2 for the language failure codes, and 0 for the toast duration. Comments have to explain what each number means. The rate and pitch listeners also contain repeated Double.isNaN calls that do nothing, and redundant casts. Clean this up so the code says what it means, with no change in behaviour. The same kind of cleanup is happening across other classes in the app.

At present the volume SeekBar listener calls audioManager.setStreamVolume(3, i, 0), and the initial setup calls setStreamVolume(3, 5, 0). A comment explains that stream 3 is STREAM_MUSIC. onInit compares status to 0, then compares languageResult to -1 and -2. The comment maps those numbers to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The failure toast passes 0 as its duration. The rate and pitch listeners cast i to double, call Double.isNaN(progress) three times and throw the result away, then compute (progress + (double) 1) / (double) 10.

Nothing is functionally broken. The problem is that the numbers stand in for framework constants, so readers have to trust the comments. If a comment ever drifts from the code, nobody will notice. The isNaN calls have no effect: the result is unused, and a value converted from an int can never be NaN.

The fix is to use AudioManager.STREAM_MUSIC, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals, so behaviour stays identical. Once the constants name themselves, the comments can shrink. The volume comment still needs to note that progress is a raw index and that the bar's max must not exceed the stream's max, because the constant does not say that.

For rate and pitch, I assign the int straight to a double and drop the isNaN calls. The expression stays in floating point because progress is already a double, so (progress + 1) / 10 does not collapse into integer division. This is the edge case I must not get wrong: if I inlined i directly, (i + 1) / 10 would truncate to 0 or 1. Keeping the double local avoids that. The mapping stays as before: progress 0 gives 0.1, and progress 10 gives 1.1.

The onInit branch logic also stays the same. A non-SUCCESS status shows the toast. Otherwise, volumeCard is enabled only when languageResult is neither missing data nor not supported. The toast text, including its misspelling, is unchanged here. I should confirm that AudioManager and TextToSpeech are imported; this class implements TextToSpeech.OnInitListener, so the latter probably is. The same treatment is going into other files, such as the native ad binding, which is swapping 0 for View.VISIBLE.

A test would pin down that rate and pitch come out as 0.1 at progress 0 and 1.1 at progress 10. It would also check that onInit enables the card only for a successful status with an acceptable language result, and that the volume listener targets the music stream.